The worker thread that posts tweets, direct messages, retweets and picture uploads is hard to read and maintain. A field called photoName actually holds the MIME type sent as the image part's Content-Type, and a constructor parameter is misspelled. Buffers, URLs and locals carry numbered or meaningless names, status codes appear as bare numbers, and URLs are built through verbose buffer chains. Please clean this up so the names say what the values are. Every request URL, header, form body, multipart payload and result message must stay exactly as it is today.

The worker builds a URL and parameters per action, signs them, and either sends a form-encoded body or a multipart upload. For picture uploads it then posts a follow-up status containing the returned url. The logic is sound, but the names mislead. The `photoName` field and the matching parameter of `writeFilePartHeader` are written out as "Content-Type: " followed by the value, so they hold a file type, not a name. The constructor takes `recepient`. The multipart header buffer is called `bufbuf`, and so are the output-stream parameters of the three write helpers. The follow-up post uses `url2` and `body2`, the parsed response is `jArr` even though it is a `JsonObject`, and the truncation bound is `appendIndexSelector`.

The cause is accumulated naming debt, not a functional defect. So I am keeping this strictly behaviour-preserving. I will rename `photoName` to `fileType` throughout, fix the constructor parameter spelling, and rename the buffer to `partHeaders` at the call site and `out` inside the helpers. `url2` becomes `updateUrl` and `body2` becomes `body`. The second method has no other `body` local in that scope, so the shorter name does not clash. `jArr` becomes `json`, `appendIndexSelector` becomes `maxMessageLength`, and the generic catch variables named `ioe` become `e`, since they catch `Exception`, not `IOException`. I am leaving the Log.info text "jArr is null" alone, because changing log output is outside this scope.

For URLs, the code builds one-shot strings with `new StringBuffer(baseUrl).append(...).toString()`. Plain concatenation produces the same string and reads far better. I checked the one edge that matters: `StringBuffer.append` of a null String appends "null", and concatenation does the same. So a null `statusId` in the retweet path yields the same URL as before. The favorite and friendship paths guard against null before building the URL anyway. I could have introduced a shared URL-building helper, but each URL is used once and concatenation is the simplest equivalent.

The response switch compares against literal 401, 403 and 200. I am replacing these with `HttpConnection.HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_OK`, which are the standard constants carrying those values, so case matching is unchanged. I will also drop two pass-through locals. `oauthSignature` only copies `parts[1]` into `contentBody`, and `msg` in the `SecurityException` handler is used once. Inlining `parts[1]` keeps the same indexing, so the existing behaviour when the signed URI has no "?" is untouched.

The constructor's parameter types and order stay the same, and callers pass arguments positionally, so no caller needs to change. The fields and helpers are private, so the renames stay inside this class. I still need to check that no comment elsewhere relies on the old names. I will update the javadoc on `writeFilePartHeader` so it describes the `fileType` argument as the part's Content-Type.

A test should pin down that output is byte-for-byte unchanged. For each action, the computed URL must match, including retweet with a given `statusId` and favorite or friendship with given ids. The form body should equal the query part of the signed URI. The multipart header bytes from `writeTextPart` and `writeFilePartHeader` must be identical for both upload hosts, with and without a type, which controls whether a Content-Type line appears. The Content-Length total must still match the bytes written. The follow-up status must still be truncated to fit 140 characters with the space and url. Finally, responses 401, 403 and 200 must map to the same result messages.